In the timer floating action button's drawing code, the canvas is cleared by passing a bare literal 0 as the color. That makes the intent unclear to anyone reading or maintaining the code. The clear call should state outright that it fills with a transparent color, with no change in how the button looks.

In onDraw of TimerFloatingActionButton, super.onDraw runs first. Then canvas.drawColor is called with 0 and PorterDuff.Mode.CLEAR, and after that the detect-document circle is drawn when mIsDetectDocument is set. The literal 0 is a valid ARGB value: fully transparent black. With CLEAR mode the source color is ignored anyway, so nothing is wrong at runtime. The real problem is readability. A bare 0 looks like a magic number, and a reader may wonder whether it means black or "no color".

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. Its value is also 0, so the rendered output is exactly the same and no other code needs to change. I'm not going to rework the order of the clear and the super.onDraw call in this change, because that could alter how the button is drawn. A test only needs to confirm that the button still renders the same, in both the detect and non-detect states.